The honor item binding, and a number of other bindings and the honor edit adapter, look up view ids through R.IdRes2 (and in one place R.ViewIds) instead of the standard R.id class. These lookups should resolve against the ordinary generated id class, so the code compiles against the project's resources and refers to view ids the same way everywhere.

HonorItemBinding.bind looks up seven children inside a labelled missingId block: checkbox, guard_group_view, item_name_tv, name_tv, rank_layout, rank_tv and time_tv. Before each lookup it assigns id, and it breaks out of the block on the first null so that id names the missing view. Every one of those ids comes from R.IdRes2, a nested class whose name is unclear to me and which is not where resource ids normally live. The fix is to point each assignment at R.id with the same field names and leave the lookup order and the break-on-null flow untouched. I'm choosing a straight swap rather than keeping an alias class that maps to R.id, because an alias keeps the odd name around and spreads confusion. I'll still check that R.IdRes2 and R.ViewIds aren't used somewhere else before deciding to delete them.

The same swap has to happen everywhere these names are used. That covers EditHonorAdapter's HonorViewHolder, which calls findViewById with the same seven ids. It also covers the other bindings, such as HonorHeaderBinding, PersonItemMasterBinding and VideoHistoryRightLayoutBinding, and LiveChooseGroupAddBinding, which uses R.ViewIds. The main check is that the project compiles. A bind test on an inflated honor item layout should return non-null fields. A layout missing, say, rank_tv should throw with that resource name in the message.